The listener parameters on GlideRequestBuilder and its base j_2 take an unclear local type, f_2, not Glide's own RequestListener. So callers can't pass a real Glide listener to B() or into() without adapting it. Both methods should accept com.bumptech.glide.request.RequestListener directly.

Right now j_2.B and the GlideRequestBuilder override take a T1.f_2 and hand it straight to the Glide builder's addListener. The four-argument into(target, listener, options, executor) also takes an f_2. The base B already passes the listener into Glide's addListener, so the parameter should simply be RequestListener. I'll change the signature in j_2.B, in the GlideRequestBuilder override and in into(). The override has to match the base signature exactly, or it stops overriding and becomes a separate overload. I'll swap the T1.f_2 import for RequestListener.

I'd rather not wrap or adapt f_2, because that keeps two listener types alive for no benefit. Other callers that build f_2 instances, and any code that still refers to f_2, probably need to move over too, so that still needs a look. A test should check that a RequestListener passed to B() or into() gets its failed and ready callbacks when a load fails or succeeds. It should also check that B() on GlideRequestBuilder still returns a GlideRequestBuilder.